Several classes in the preferences and model code still name private fields with a leading "m" (mHostingMode, mExceptions, mSettings, mRows, mContent and so on). The rest of the codebase is moving to plain field names, so this prefix is an inconsistent leftover that makes the code harder to read and to keep uniform. PluginManagementSettings and its sibling classes should use plain field names. Behaviour and public methods stay exactly as they are, so nothing that calls into these classes notices.

PluginManagementSettings keeps two private fields: mHostingMode, which defaults to PluginHostingMode.BY_PLUGIN, and mExceptions, a TreeMap ordered case-insensitively. The anonymous ObjectRef reads and writes mHostingMode through a cast of its owner, and its setter rejects null. areExceptionsEnabled compares mHostingMode against INDEPENDENT_PROCESSES. setException removes the entry when the mode is null and puts it otherwise. getEffectiveMode falls back to the hosting mode when no exception applies. None of that logic needs to change. The only need is naming: the "m" prefix clashes with the plain-name style the project is moving to.

I rename the fields to hostingMode and exceptions and update every access, including the two inside the anonymous ObjectRef, which reach the field through the cast owner. I keep the getter and setter names as they are. The one wrinkle is that hostingMode() is already a public method returning the ObjectRef. A field and a method with the same name are legal Java and each is resolved by usage. I accept that rather than pick a different field name, because the plain name is what the convention wants. In getEffectiveMode the local variable is called exception and the field is now exceptions, so the two stay distinct.

The same sweep covers PluginExceptionsModel, ParameterOwner and PreferencesPage. Where a parameter would shadow the new field name, the field is qualified with this: settings in the model, parent in ParameterOwner, content in addContent. Without that, setParent would assign a parameter to itself and the field would never change. Since this is a pure rename, the existing tests should pass unchanged. It is still worth pinning down that setParent and getParent round-trip, that addContent really appends, and that getEffectiveMode returns the exception only under INDEPENDENT_PROCESSES. Those are the places a shadowing mistake would show.